When one page in a media struct has no objects, every page after it loses its downloads. Recycling far pages also throws on a page without objects. An empty page should be skipped quietly, so later pages still download and recycling finishes without crashing.

In the loop that walks the pages to collect downloads, a page whose objects array is null hits a break. That stops the whole loop, so no page after the empty one gets its files. The comment there even says so. Empty pages are probably legitimate content, so a continue is the right fix: skip that page only and keep going. recycleFarPages has a related problem. For every page outside pageNo-1 to pageNo+1 it loops over page.objects and calls releaseBitmap. It never checks for null, so a page without objects throws, and its Javadoc admits this.

I'll guard the release branch so it runs only when page.objects is not null, keep the existing neighbour check, and update the Javadoc. Tests should check two things. First, with a null-object page in the middle, the pages after it still yield downloads. Second, recycleFarPages with a far page that has no objects completes, and the other far pages still have their bitmaps released.